Toast messages from IMBaseActivity appear for the wrong length of time. When a caller asks for a short toast it stays up for the long duration, and a request for a long toast disappears quickly. The requested short/long duration should be honored so messages display as intended.

IMBaseActivity's toast helper takes a shortLen flag and shows a CustomToast either directly when already on the main looper or via a posted Runnable otherwise. In both branches the ternary reads shortLen ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT, so the flag is inverted: true yields the long duration and false the short one. The fix is to swap the two constants so shortLen maps to LENGTH_SHORT and the other case to LENGTH_LONG.

I could instead rename or negate the parameter, but callers presumably already pass shortLen meaning "short", so correcting the mapping at the point of use keeps every call site's intent right. Both the main-thread and off-thread paths need the same correction, or behaviour would differ by thread. Callers that may have compensated by passing the opposite value still need a look. A test should check that true produces LENGTH_SHORT and false LENGTH_LONG, on and off the main looper.